Editing a literal in the SwitchEz drawing code through the live-literal mechanism does not reliably reach what Fill and Border draw. This covers the track's corner radius and the divisor that puts the thumb centre at mid-height. Every literal in the SwitchEz literal table should be updatable under its registered key and read back through its getter. Both switch variants should pick up the change. The switches must still draw and behave as before: the thumb sits at the correct end for its state, and a click reports the flipped value.

Today the Border draw closure, like its Fill counterpart, reads its literals through `LiveLiterals$SwitchEzKt`. It uses two `Int` getters for the `CornerRadius` of `drawRoundRect` and one `Int` getter divided into `drawScope.size.height` for the thumb's `Offset` y. Those getter names use hyphens as separators, as in `call-CornerRadius`, `arg-0` and `fun-Border`. The table's accessors are probably being renamed to use underscores in those places, with the `$` structure kept. If so, these call sites stop matching and must follow. I still need to check the table itself and make sure each getter's `LiveLiteralInfo` key still maps to the state that getter reads. Renaming a method without its key mapping is exactly the mismatch I want to avoid.

I am only changing the names at the call sites. `with(drawScope) { ….dp.toPx() }` for both corner radii stays as it is, and so does the division of the height. The drawn geometry therefore does not change. The Fill closure gets the identical rename. I will also search the project for any other caller of the old hyphenated names.

Tests should pin down two things. The first is a reflection test over the table: enable live literals, go through every method annotated with `LiveLiteralInfo`, update its key to the original value plus one, and assert that the getter returns the new value. It then restores the original in a `finally`, so one test cannot leak state into another. The second is a UI test over both variants. It checks that clicks report the flipped value, that clicking without a handler does nothing, and that the thumb pixel at its end differs from the pixel at the opposite end, so the y divisor still centres the thumb.